When a child enters the music, story or poetry subject scene, the panda's greeting should be that scene's spoken talk line. Right now the entry sound resource is passed to the talker in its place, so the wrong audio plays on arrival.

Right now, once the subject scene is up, the code checks mTag. For 10, 2 and 1 it calls getMain().mTalker.startTalkByScene with the matching scene string (scene_music, scene_story, scene_poetry), then sound_enter_music, sound_enter_story or sound_enter_poetry, then mTag and playOverListener. The second argument is probably meant to be the talk content for that scene. The sound_enter_* strings probably point at the entry sound effect instead, so the talker plays that in place of the greeting.

The fix is local: pass the matching talk_* string in all three branches. Changing startTalkByScene to remap resources would affect its other callers. I still need to confirm that talk_music, talk_story and talk_poetry exist in every locale, and check whether sound_enter_* are still used elsewhere. The other tags, the Log.d call and setting isSubjectSceneReady stay as they are.

A Robolectric test, shaped like the focused-tab hint test, should enter each scene tag and assert that the talker's played item carries the talk_* string.